Google sign-in and phone registration misbehave. Google sign-in uses the wrong sign type, so it does not match how the Google register page signs in. After a phone registration or login, the phone number is only stored when it is empty, so a real number never reaches the user profile or the saved preferences. Both need fixing so that users signing in this way end up properly logged in with their number kept.

Right now loginWithGoogle sends the email and id token through loginWithAuthToken. Its doc comment calls that sign type 6. The Google register page, though, signs in with the account-token path, sign type 8. So a user who registered with Google and then signs in from the start page is sent on a different path from the one used at registration. I'll route loginWithGoogle through loginWithAccountToken and update the comment. I'm keeping the method's signature, so callers don't need to change.

The two phone-number checks are inverted. Both the profile update and AppPrefs.savePhoneNumber run only when StringUtils.isEmpty(req.getPhoneNumber()) is true. That means an empty value gets written and a real number is dropped. Negating both checks fixes it. Requests with no number then leave the existing stored value alone. The sign-up screen is about to register directly through registerByPhone, which makes correct saving matter more. Tests should check that after a phone registration or login the number shows up in AppPrefs and the profile, and that a Google sign-in reaches the main screen.